In the feedback screen's photo grid, once the maximum number of photos is picked, the "最多只能选择…张" warning appears when any cell is tapped, not just the add button. Also, a failed Qiniu upload still puts a broken image URL into the list. The warning should appear only on an add-button tap at the limit, and failed uploads should show "上传图片失败" and add nothing.

In onClickAddListener I set currentSize to paths.size - 1, because the last entry is the add placeholder. Then I return with the limit toast whenever maxSize == currentSize. The listener receives a position, but the check ignores it. At the limit, tapping an existing photo also shows the toast and returns, so it never reaches the rest of the handler. I'll add position == paths.size - 1 to the condition, so the toast only fires for the placeholder cell. Taps on other cells then continue into whatever the handler does next, and I still need to check that this path behaves sensibly for existing photos.

The UpCompletionHandler never reads info. It always inserts "http://image.cdn.example/" + key before the placeholder, even when the upload failed. I'll wrap that insertion and notifyDataSetChanged in info.isOK and show "上传图片失败" otherwise. The tmpList.remove(it) bookkeeping has to stay outside that branch, or a failed upload would leave the loading dialog up forever. ReportActivity and PublishActivity share both problems and should get the same fix. A test should cover: a tap on a photo at the limit shows no toast, a tap on the add cell at the limit does, and a failed upload leaves paths unchanged but still clears its tmpList entry.